The resume (notes) page layout binds to view-model properties by names that the notes view model doesn't expose, such as userInfo, selfDescription, skillsArray and isOpen, plus a skill-name field. The page's data binding therefore can't resolve them. The view model should offer those names, backed by the same state the rest of the page already uses, so the layout builds and reflects live data.

Today NotesViewModel holds its state under its own names: user, notesMessage, skillTags, descriptionTags, workExperiences, deletedWorkExperiences, jobExperienceSaved and the various *Saved flags. The layout's binding expressions use a different vocabulary, so those references don't line up. Renaming the existing fields would ripple through the activity and the request callbacks that already set and observe them. So I'll add public final fields under the layout's names that point at the very same MutableLiveData instances. A value posted through either name then reaches observers of both, and no caller has to change. skillName has no existing counterpart, so it gets its own new MutableLiveData. Other view models, such as JobListViewModel, get the same treatment for their layouts.

Java runs field initializers in textual order, so each alias has to come after the field it refers to. Otherwise the compiler rejects it, or it could capture null. That's why the aliases go at the end of the state block. Several pairings are not obvious, for example beducationalExperience to informationSaved and bpersonalTags to contactSaved. I still want to check each one against what the layout actually does with it. A test should confirm two things: each alias is the same instance as its source, and the generated binding compiles and shows the values set through the original names.